The Java annotation mapper hands back its converters as a `MappedAnnotation`, which is out of step with the annotation descriptor types the rest of the resolver works with. Callers should receive annotation descriptors directly, so mapped Java annotations fit where Kotlin annotation descriptors are expected.

Both `mapAnnotation` and `createConverter` in `JavaAnnotationMapper` are declared to return `MappedAnnotation`. What they actually build are descriptors: for the target class id, for example, `createConverter` returns a `LazyAnnotationDescriptor2`. That class is being moved onto the shared names at the same time: a `JavaAnnotation` parameter, `KotlinAnnotationNames.target`, `storageManager`, and `Reflection.factory`. So the separate `MappedAnnotation` type now only gets in the way. I am changing both return types to `AnnotationDescriptor`. The descriptors probably satisfy it already, and that is still worth a check. I am not keeping `MappedAnnotation` and having the descriptors implement it too, because that would keep a parallel abstraction alive for no gain.

`mapAnnotation` can still return null when there is no matching Java annotation, and that contract should stay. Every caller that stores or casts the result still needs a look, so it uses the descriptor type. The lazy getter on `LazyAnnotationDescriptor2` now goes by `getAnnotations`, and any users of the old `getAllValueArguments` name have to follow. A test should cover four things:
- The deprecated name maps to a descriptor.
- The target annotation yields the lazy descriptor.
- An unmapped name gives null.
- Constructing the lazy descriptor does no resolution until its value arguments are read.